The props mall can only list cars. Avatar frames are sold too, but the mall has no way to list them, so users cannot browse or buy frames there. The mall needs a frames page listing the frames on sale by module, with the same price, duration, amount and owned details that cars show. Buying should work the same way for both. The backpack side also needs the user's gifts, with the server time their remaining time counts from, in the form the backpack list already shows. "Car" and "frame" should mean the same thing everywhere in the mall and the backpack.

Today the repository's `carList()` sends a `CarListReq` to a car-only endpoint. It maps each module's `carsList` into `MallCarListBean.Module` and `MallCarListBean.Car`. `propsList(type)` already takes a type, and its comment only says "2: frames". The value 2 lives as `FRAME` in the companion of `KnaspackPicReqViewModel`. So the backpack already knows frames by type, but the mall's catalogue only knows cars. Nothing can fetch the frames on sale for a mall frame page.

The server serves a props list keyed by type through `GoodsListReq`/`GoodsListRsp`. Each module carries a `goodsList`, not `carsList`. I could add a second, frame-only method beside `carList()`. But that would copy the mapping and leave two calls that differ only in one field of the request. One method that takes the type and sets it on the request fits the endpoint better. The car page's view model then asks for the car type, and the new frame fragment asks for the frame type.

A goods entry has the same six fields the car bean holds: id, price, timeCode, validTime, amount, owned. So I keep returning `MallCarListBean` and reuse its `Car` class for frames too. The name is car-flavoured, but the frame fragment already expands `moduleList`/`carList` into its own `MallCarBean` rows. A separate bean would only add conversions. `buy` is already keyed by a gift id alone, so only its comment changes to say it covers any prop.

The type values move into the repository as `CAR = 1` and `FRAME = 2`, so the mall and the backpack read the same constants. The companion in `KnaspackPicReqViewModel` goes away, and it uses `MallRepository.FRAME` instead. The `propsList` comment then points at those constants rather than a bare number. Other references to the old companion constant probably exist and still need a look, or the build will tell me.

For the backpack's gifts I add a `GiftService` built the same lazy way as `MallService`. Its backpack gift list is mapped into `BackpackInfo.BackpackItem`, the shape the backpack list probably already consumes. The item gets `giftId`, `amount`, `expireTime` as the end time, and one `ResourceInfo` per resource with its type and url. The result is paired with `serverTime`, since time left only makes sense against the server's clock. A gift with no resources simply gets none added.

Beyond this file, `MallService` swaps `carList` for `goodsList` on the new path. `MallReqViewModel` switches to `goodsList(CAR)`. The new frame fragment loads `goodsList(FRAME)` and shows an empty view when no rows come back. A test should pin down several things. The request carries the given type for both constants. Every goods field lands in the matching `Car` field, module names included. The backpack mapping keeps `serverTime` as the pair's first element. It copies giftId, amount and expireTime into the item. It keeps each resource's type and url in order.